When a supplier is creating an account and taps the general address field while no input has focus, the region picker should still open. Nothing currently covers that path, so a regression there would only surface on a real device.

In CreateUserTest the existing tests cover account types, the fields a supplier must fill, and phone and code verification. None of them covers how the general address picker behaves after the supplier type is chosen. Picking supplier through tap on R.id.supplier probably leaves the activity with no focused view. Any code in the picker path that reads or relies on getCurrentFocus could then do nothing or fail without any sign. I want a test that reaches exactly that state rather than one that first types into a text field, since typing would hide the case by giving something focus.

The test builds a verified screen from newPhone() and taps supplier. It then asserts that screen.getCurrentFocus() is null, so the precondition is checked and cannot drift. After that it taps R.id.general_address and asserts that ShadowDialog.getLatestDialog() is showing. I check the dialog's visibility rather than its contents, because that is the behaviour the supplier needs. This stays within the file's existing tap and verified helpers, so no production code has to change.